The view-binding classes call Butter Knife helpers by single-letter names such as Utils.a, Utils.b and Utils.c. A reader cannot tell which call looks up a view by id, which casts it, and which does both. These binders should call the descriptive Utils helpers instead, so that a missing id or a wrong view type is easier to trace and review.

In PicturePreviewActivity's binder, recyclerView is bound with Utils.c(source, id, description, RecyclerView.class). That call pairs with the later ones: findRequiredView fetches a view by id, and Utils.a then casts it to the field type for ivBack, check and tvSend. Judging by the argument shapes, c probably means "find required view as type", a means "cast view", and b, which WebActivity's binder uses, means "find required view". Each call site therefore maps to findRequiredViewAsType, castView or findRequiredView. Every other part of the binder stays as it is: the ids, the description strings passed to the helpers, the saved view references, and the DebouncingOnClickListener that routes clicks to onViewClicked. Other binders, including NewGiftDialog, SettingsFragment and WebActivity, need the same mapping so the codebase is consistent. I still need to confirm that the Utils class in use exposes methods with these names and signatures, because if it doesn't the build breaks.

I could add local wrapper methods, but that would add a second layer over Utils. Calling the library's own helper names is simpler. The risk is choosing the wrong helper at a call site. Using castView where a lookup was intended, or swapping the lookup-only and lookup-with-cast helpers, would change whether a missing id or a wrong type is reported, and it could fail compilation on the field assignment. A test that inflates each layout and constructs the binder should pin down two things: every bound field is non-null and of the expected class, and a click on ivBack, check or tvSend still reaches onViewClicked.